The Google Play recharge dialog now works with a different generated binding for the base_dialog_google_play layout, but the data-binding mapper still builds the old binding class. Inflating that dialog should yield the binding the dialog expects, so the purchase screen opens and displays correctly.

For layout id case 10, DataBinderMapperImpl checks that the tag is "layout/base_dialog_google_play_0" and returns a new BaseDialogGooglePlayBinding. GooglePlayDialog now imports app.binding3.CoinPayBinding under the alias DialogGooglePlayBinding and reads priceText, nameText, priceOffTag and iconImage from it. An instance of the old class would not be the type the dialog is declared against. So the mapper has to construct CoinPayBinding with the same (component, view) arguments, and the old import gives way to the new one.

I am keeping the tag check, the case number and the IllegalArgumentException text as they are. The layout resource is still base_dialog_google_play, and only the binding class behind it changes. I could rename the layout to match the class instead, but that would spread into resources and layout-id tables for no gain. Other places that may still refer to BaseDialogGooglePlayBinding, such as the view-array overload or any lookup tables, probably need a look. A test should inflate the dialog's layout through the mapper, check that the result is a CoinPayBinding, and check that a wrong tag still throws.